The app's customization object, an AndroidCustomization, is reached through accessors and fields called "preferences" and "appSettings". That makes it easy to confuse with the separate settings/screen config object that sits next to it in the same calls. The aim is to refer to it consistently as the customization everywhere, tests included, so that call sites say what they pass and readers stop mixing the two up.

In AppInitializer the AndroidCustomization instance lives in a field named appSettings. It is built in initCore, and it feeds the platform data directory, the environment type, AndroidScreenConfig, the system information adapter, the Controller, the onboarding and skip-welcome customizations, and createProfileAdapter. Tests reach the same object through app.getPreferences(). Both names are misleading because a real settings object, AndroidScreenConfig (what app.getSettings() returns), is passed in the same argument lists. I am renaming the field to customization, and the tests switch to app.getCustomization(). The accessor on the test app class also has to be renamed or added, and that still needs a look. It is a pure rename, so no argument order or behaviour changes.

In ProfileTest, both the client() helper and the two ProfileEditableChecker constructions in the editable-state test move to getCustomization(). EmailsTest's storeProfile gets the same change. I also need to search the whole project for any other getPreferences() callers, for example other tests or subclasses, so nothing is left on the old name. The existing tests pin the behaviour down well enough: the checker still reports disabled when the repository is UNEDITABLE and enabled once it is EDITABLE, and the profile still round-trips into settings.